Several places in the app open file streams for image work and close them by hand in nested finally blocks. That boilerplate is verbose and easy to get wrong. In the identification-source screen, the stream that writes the upright image should close reliably with far less ceremony, and behave the same as now.

In IdentificationSourceActivity, the code writes the rotated mBitmap back to mFilePath as JPEG at quality 100. Right now it declares fos as null, opens a FileOutputStream inside a try, swallows any exception, and then in finally null-checks fos and closes it, ignoring any IOException from the close. The cleanup is longer than the work it guards. A try-with-resources block does the same job with less code: the stream closes whether compress returns or throws. An exception from opening the stream, from compress, or from the implicit close still falls into the existing empty catch (Exception e). So write errors are still ignored and the edit-screen Intent still starts afterward, as the nearby comment says. I move the File construction outside the try. new File throws a NullPointerException if mFilePath is null, and that would no longer reach the empty catch.

Once this is done, IOException may no longer be used in this file. I need to check the other uses before I drop its import. The same conversion goes into ImageUtils.copy, SvgElement2 and PrintTrimmingActivity. A test should confirm that the file is still written and closed, and that the edit screen still opens when the write fails.